Sorting the area-code list by country name misbehaves. The comparison treats two identical keys as "greater" rather than equal, so duplicate names compare inconsistently, which can break or destabilise the sort. Separately, the first letter group never gets a section header. Identical names should compare as equal, and every letter group, including the first, should get a header.

Both comparators in SortListUtil walk the two strings character by character and return -1 or 1 at the first difference. If the loop finishes without returning, a twoBig flag decides the result so that a prefix sorts first. When the keys are identical, that fallback still returns a nonzero value. Its own comment says identical keys give 1. That breaks the comparator contract, because compare(a, a) must be 0 and the sign must flip when the arguments are swapped. Java's sort can reject such a comparator or order duplicates unpredictably. I will add an equal-length check after the loop in both comparators. If the loop ran to the end with no difference and the lengths match, the strings are equal and the result is 0. This keeps the prefix rule untouched, and it is simpler than rewriting the twoBig logic. I will also update the comment.

In addSectionHeaders, the loop over headerArray starts at index 1, so the first collected letter is skipped and its group gets no header. Starting at 0 fixes that. Tests should check that compare on equal keys returns 0 and is symmetric, that the prefix cases still give -1 and 1, and that the first letter group receives a header.